The recharge screen has fallen out of step with the reworked sign-info reply from /recharge/issigned and with the shared keyboard dialog helper. It still calls the old accessor and helper names, so it no longer builds alongside the other screens. The bound card, daily limit, single limit and limit hint shown before a recharge are also read from the wrong reply fields (card id, holder name, bank id). The recharge flow should show the real card number and limits, send the bound card's id when submitting, and keep the amount field and keypad cursor in sync as before.

Today, after the signed-status query returns, RechargeActivity builds a SignInfoQuery and copies values into its own fields. The mapping is wrong. dailyLimit comes from getBindCardId, singleLimit from getHolderName and limitHint from getBankId, so the limit check and hint text show identifiers and names instead of limits. cardNumber comes from getCardNumber, and both the password callback and the activity-result path pass signInfo.getSign() to interactor15.submitRecharge as the card argument.

The reply type now carries explicit fields: bankCardNumber, cardId, dailyLimit, singleLimit, limitHint, money and the rest, each read from the JSON key of the same name. So the fix is to read each value through its matching accessor: getBankCardNumber, getDailyLimit, getSingleLimit, getLimitHint, and getCardId for the submit call. I could keep the old getter names in SignInfoQuery as aliases. But that keeps the misleading names alive, and other screens are already moving to the new names. InvestInformationActivity, for example, now uses getRealName and tests getBankCardNumber for "no card bound". So I'll switch the call sites instead. The "== null ? \"\"" guards can stay. optString should never hand back null, so they are redundant but harmless.

The keyboard helper has also been renamed across the project. The SMS-code dialog is opened through showCheckKeyboard, still with a length of 6, the "付款确认" title and the bind-mobile message. Its shared state is now cursorIndex and inputBuffer, where it used to be cursorPosition and inputBuilder. ImmediateRedeemActivity already uses cursorIndex and inputBuffer. In this screen the amount watcher does three things: it strips a leading zero, caps the value at 10000000, and clamps the cursor to the text length. Each step writes back into that shared state so the custom keypad and the EditText agree. The logic stays the same. Only the names change, and I have to rename every read and write, or the keypad's buffer and the field will drift apart.

The LianLian pay callback builds a ResultChecker from the returned string, and its method is now checkSign. I only rename that call. The branch still compares the return value to 2 and then checks result_pay for SUCCESS before opening the success screen.

There are two edge cases. First, both SMS-dialog paths need the rename. One always dismisses and reopens the dialog. The other only opens it when dialogpwd is null or not showing. Both then start the 60-second countdown, and that stays untouched. Second, with a bound card but no limits configured, the accessors return empty strings, and checkRechargeLimit has to cope with that as it did before. The money parsing through Double.parseDouble(signInfo.getMoney()) is unchanged, and I should check what the server sends when the balance is absent.

Beyond this file, any other caller of the old SignInfoQuery getters, KeyBoardDialogUtil members or ResultChecker method will need the same treatment. The bound-card screen receives the Parcelable "signInfoQuery" and needs a look too. A test should feed a JSON reply with distinct dailyLimit, singleLimit, limitHint, bankCardNumber and cardId values. It should then assert that the activity's fields pick up exactly those values, and that submitRecharge receives the cardId value. Another check should type an over-limit amount and confirm that the field, cursorIndex and inputBuffer all end at "10000000" with the cursor at the end.